The color picker fragment in the photo editor is hard to read and maintain. It checks its constructor argument through a Kotlin runtime helper and keeps a raw, untyped view cache. It routes every click through static accessors that take the fragment as an argument. It also casts the close and cancel buttons to a QMUI button type just to attach a click listener. I want this class cleaned up into ordinary idiomatic Java, with the same behavior. Tapping a swatch must still select only that swatch and send its color on, and close or cancel must still only hide the panel.

Right now ColorSelectFragment takes the PiceditActivity in its constructor and checks it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal before storing it in editActivity. It exposes two public static helpers, getEditActivity(ColorSelectFragment) and uncheckAll(ColorSelectFragment). These do nothing but reach back into the instance. The anonymous listeners in lazyLoad call them through ColorSelectFragment.this, even though an inner anonymous class can read the private field and call the private method directly. The viewCache is a raw HashMap, so findCachedView has to cast what it gets to View. The btnClose and btnCancel views are cast to QMUIAlphaImageButton only to call setOnClickListener, which every View already has.

None of this is a bug, but it is noise. The Kotlin helper creates a dependency on kotlin.jvm.internal in a plain Java class. The static accessors double the number of ways to reach the same state. The QMUI cast means a layout change to a different button type would throw a ClassCastException for no benefit. The StickerFragment sibling has the same pattern: static getEditActivity, getSelectedPosition and setSelectedPosition helpers, Intrinsics checks and a raw cache. So I'm treating both the same way.

My plan is to drop the null-check call and keep a simple field assignment. I'll delete the static helpers and have each listener call uncheckAllViews() and editActivity directly. I'll type the cache as HashMap<Integer, View> so the get needs no cast, and set listeners on the plain View for close and cancel. I also want to rename the findCachedView parameter to id and the constructor parameter to activity, and fold the temporary in uncheckAllViews into the chained cast. I'm considering collapsing the nine near-identical swatch listeners into a loop over an id array. I'm not doing it, though. That is a structural change beyond tidying, and the per-swatch ordering comment on the first listener reads fine as is.

The behavior I have to keep is the order in each swatch listener. It unchecks all nine, then checks the clicked one, then passes that swatch's getcolor() to showTextInputDialog. Reversing the order would clear the new selection, as the existing comment warns. Clicking the same swatch again still calls showTextInputDialog with the same color. Losing the explicit null check changes one thing: a null activity no longer fails at construction time. It would surface later as an NPE on first click instead. I should check how the fragment is created in PiceditActivity, which probably always passes itself. findCachedView still returns null when getView() is null, so the casts in uncheckAllViews behave as before in that case.

Removing the public static methods can break callers outside this class. I need to search the project for ColorSelectFragment.getEditActivity and ColorSelectFragment.uncheckAll before deleting them. Once the casts and the null check are gone, the QMUIAlphaImageButton and Intrinsics imports have no users here. Other classes, such as the ButterKnife-style bindings in CytaVanFragment_ViewBinding, still bind a QMUIAlphaImageButton. So the library stays a dependency; I'm only trimming the import from this file.

A test should cover three things. First, clicking each swatch leaves exactly that swatch checked and forwards its own color. Second, a repeat click sends the same color again. Third, close and cancel each call hideEditFragment without touching the check state. It should also confirm that after onDestroyView the cache is empty and lookups resolve against the new view hierarchy.